Content detail screens render HTML descriptions through separate in-house composables: HtmlContent in the article detail and HtmlBody in the video detail. These need to be consolidated onto one shared HTML text renderer with link handling, so post bodies and video descriptions look and behave the same. The child-comment callback should also require a real parent comment id instead of allowing null.

Right now ContentDetailBody renders `content.bodyHtml`, falling back to `plainTextSummary`, through `app.ui.compose.HtmlContent`, and skips it when the text is blank. Links in that text open through `uriHandler.openUri`. The video detail screen does the same job with a different composable, `HtmlBody`. I want both screens on the `de.charlex.compose.HtmlText` library composable. I'm choosing that over promoting one of the in-house versions because it drops a duplicate we would have to maintain. Its parameters are `text` and `linkClicked`, so only the call site and the import change. The blank check and the fallback stay as they are. Whether the old composables can be deleted still needs a look at their other callers, and the library dependency has to be in the build.

While I'm in here, `postChildComment` takes `parentCommentId: Long?` in both ContentDetail and ContentDetailBody. A child comment without a parent makes no sense, so I'll make it non-null `Long`. That means every caller and the ViewModel hook behind it must pass a definite id, so those call sites need checking. A UI test should confirm a link in the body still reaches the uri handler and that a blank body renders nothing.